VideoThemeActivity carries clutter that makes it harder to read. It has an `arrayList` field whose only job is to alias `bgPath` while asset names are added. The gallery picker also uses the fully qualified `android.provider.MediaStore` name. This should be tidied up to match the same cleanup being done across the other activities, adapters and the caller service, with no change in behaviour.

Right now the loop over `bglist` assigns `bgPath` to the `arrayList` field on every pass. It then adds "assetFolder/name" through that alias and adds the same string to `videoNames`. The field is an alias and nothing more, so I can add to `bgPath` directly and drop the field. It is probably not used anywhere else, but I need to search the class for other uses of `arrayList` before I delete it. The entries stay exactly the same: each one keeps its folder prefix, and `addFirstImage()` still runs after the loop.

In `galleryVideo()` I want the short `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That only compiles if the class imports MediaStore, so I have to check the import list and add it if it is missing. The same goes for ThemeActivity. The intent type and request code 22 stay as they are. A check should confirm that `bgPath` and `videoNames` still get the same prefixed entries in the same order, and that picking a video still comes back through `onActivityResult` with code 22.